In the delivery-person picker popup, tapping the row that is already picked should uncheck it and grey out the submit button until someone is picked again. Today the submit state does not follow such a toggle, so the button can stay enabled with nobody chosen.

The order jobs test opens the delivery-person popup and checks that tv_submit starts disabled. After a tap on the "李配送" row in rlv_list, the button becomes enabled. The test never taps the same row a second time, so nothing checks what happens then. The picker probably tracks one selected item. Tapping the checked row should clear that selection, and the enabled state of tv_submit has to be worked out again from whether anything is still selected. It should not be switched on just because a tap happened.

I will make the adapter's click handler toggle the selection when the tapped row is already checked, and refresh the submit button on every click. The popup code that reads the selection on submit needs a look so it treats an empty selection as nobody picked. The test should pin down the whole cycle: tap to pick, tap again to uncheck with submit disabled, tap once more to re-enable. Then submit and check for "配送成功".